The notification response adapter calls its fragment adapters by a mix of method names: `a` for reading, and `write` or `writeQuestionQuarantine` for writing. Sibling notification adapters call the same fragment adapters in other ways (`a`, `b`, `accept`). The date scalar lookup also leaves its type implicit. This makes the adapter hard to follow and keeps it out of step with the shared adapter convention. Every fragment should be read through `fromJson` and written through `toJson`, and the date adapter should be typed as `Calendar`. The read and write behaviour of each notification variant must stay the same.

This adapter reads a notification's common fields in a loop: typename, id, notified_time and acknowledged_time. It then rewinds the reader with `reader.m()` for each inline fragment whose type check passes. Most fragments are read only when `n4.l_2.b` matches their typename. The QuestionAnswer part is the exception: it is read for every notification, and on write it is emitted without a null check. On the write side, each non-null variant writes its fields next to the common ones, not under a nested key. notified_time goes through the DateType adapter directly, while acknowledged_time is wrapped in `n4.b_2.b` so it can be null.

The trouble is naming. Here QuestionAnswerAdapter is read via `a`, most variants are written via `write`, and QuestionQuarantine uses its own `writeQuestionQuarantine`. The sibling adapters that share these fragment adapters use `b` or `accept` for the same operation. I'm moving the fragment adapters to a single `fromJson`/`toJson` pair, so every call site has to use those two names. That includes AttachmentTypenameAdapter, NotificationCommentReplyAdapter, TypedFragmentAdapter6, and the rest through NotificationQuestionShareAdapter. I'll probably also need to check the remaining read calls in the middle of this file, past the QuestionAnswer read, for the same old `a` spelling.

I considered two cheaper options. One was to keep the old names and add forwarding aliases on each adapter. The other was to leave each file with its own names. Both keep the confusion the convention is meant to remove. Sibling files would still disagree about how to call one adapter, and a special name like `writeQuestionQuarantine` would still hide the fact that it does the same job as the others. Renaming the calls outright is clearer and leaves nothing to drift.

For the date scalar, `customScalarAdapters.f(DateType.type)` is immediately chained into `.a(...)`, `.b(...)` or passed into `n4.b_2.b(...)`. Kotlin probably can't infer the adapter's type parameter through that chain from the assignment target. So I'll write `f<Calendar>` at all four places, two on read and two on write. An unchecked cast would also work, but the explicit type argument states intent without a runtime cast. NotificationAdapter6 and NotificationAdapter10 get the same treatment so the date handling reads the same everywhere.

Edge cases I want to keep exactly as they are. QuestionAnswer is still read unconditionally and written without a null check, because fromJson always fills that branch. The ordering of the type checks and rewinds must not change. When the typename is "NotificationInfo" and no other check passes, the object is still read three times. notified_time stays unwrapped and required, and acknowledged_time keeps its nullable wrapper, so writing a null acknowledged time still works. Only names and type arguments move; no condition, field order or wrapper changes. The other adapters need the matching renames, and the fragment adapter objects themselves need to expose `fromJson` and `toJson`. That still needs a look across the files not covered here.

A test should round-trip a notification through fromJson and toJson for several typenames. It should assert three things: matching variants are filled, non-matching ones stay null, and QuestionAnswer is always present. It should cover a null acknowledged_time on both read and write, and confirm that a missing notified_time still fails. It should also check that the written JSON keeps variant fields flat alongside typename, id and the two timestamps.